The search results screen handles its background WebView badly. API callbacks from JavaScript change screen state and refresh the UI off the main thread. The response counter is reset on every new batch of tiles, so refreshes can fire at the wrong time. The WebView is also never released when the activity is destroyed, and the release path pauses timers for every WebView in the app. Results should refresh reliably, and closing the screen should not leak or break other web content.

Right now `ApiHandler` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. It increments `apiResponseCount`, parses the `CallbackData` and can call `refreshUI()` from there, which races with the main thread and touches views from the wrong thread. I'll wrap the whole body in `runOnUiThread` and make `result` final so the Runnable can capture it. Because of that, every increment also happens on the UI thread. `evaluateTiles` currently sets `apiResponseCount = apiIndexById.size()` at the start of each batch. That overwrites responses still in flight from an earlier batch and makes the count depend on map size instead of real responses. I'll drop the reset so the counter stays cumulative and is compared against the total number of API tiles sent. I should still check that the refresh condition in `ApiHandler` really uses that total.

The release routine calls `pauseTimers()`, which is process-wide and would freeze JavaScript in every other WebView. `onPause()` only affects this instance, so I'll use that. Nothing calls the release routine from `onDestroy`, so I'll call `releaseWebView()` before `super.onDestroy()`. Its existing null check keeps a second call harmless. A test should check that the refresh happens once after all responses arrive across several batches, that it happens on the main thread, and that the WebView is null after destroy.